The lasaBus bus API (encode, decode, server_new, server_post, server_send, server_delete, client_new, client_post, client_call, client_delete) only works when the native shared library loads. If loading fails, mLoadSoOk stays false and every call throws UnsatisfiedLinkError. That makes the bus unusable on platforms or in test environments where the .so is missing. These methods should work even when the native library is absent, with the same signatures, return conventions and callback behaviour, so existing callers need no changes. The comment on mLoadSoOk should say what it means after this.

Today every bus operation on lasaBus is declared native. The class tries to load the library and records the result in mLoadSoOk. The field's own comment says that when loading fails, any native method throws UnsatisfiedLinkError. Callers either check mLoadSoOk first or crash, and nothing works at all without the library. The surface is small: two codec methods (encode turns byte[][] into byte[], decode does the reverse) and two symmetric lifecycle groups. For the server that is new, post, send and delete; for the client it is new, post, call and delete. Each takes or returns a long index, and post, send and call also carry byte[][] payloads.

I don't want a fallback branch at each call site that checks mLoadSoOk. That would spread the logic across ten methods. Instead, each native declaration becomes an ordinary static method with the same signature. It delegates to a pure-Java implementation in a separate class, lasabus.NativeBus, with camelCase methods such as serverNew and clientCall. Keeping the implementation in its own class leaves lasaBus a thin, stable facade, so existing callers and their Javadoc contracts stay as they are. mLoadSoOk stays in place, because other code may still read it. Its comment changes to say that false only means the library wasn't found and that the bus calls run on the Java server either way.

The callbacks need care. server_new and client_new take a lasa_callback. I'll pass cb::receive as a functional interface, so the Java side doesn't depend on the lasa_callback type directly. This only compiles if NativeBus's callback parameter is a functional interface whose shape matches receive's parameters and return type, so I need to check that signature. A null cb will throw NullPointerException at the method reference, before the delegate runs. The native version may have tolerated null, so callers that pass null need a look.

The Java implementation has to honour the documented return conventions. The new methods return -1 on failure and a positive index otherwise. post, send and delete return 0 on success and non-zero on failure. client_call returns the response frames. Edge cases to handle there: an unknown or already-deleted index should give a non-zero or failure result rather than an exception, and a client connecting to a url with no server should give -1. encode and decode must round-trip, including empty arrays and empty inner elements. Whether the library loads at all is decided elsewhere in this class and isn't affected.

Tests should run without the native library present. They should pin down several behaviours: decode(encode(x)) equals x, including edge shapes like empty frames. A server and a client created on the same url can exchange data: client_post and server_post deliver to the other side's callback, and client_call returns the server's reply. Delete returns 0 the first time and a failure value afterwards. Operations on a deleted index fail cleanly.